The shared helpers for connectivity checks, reading the configured server URL, showing the busy indicator and serializing request payloads are being consolidated under new names, and the settings class is moving to a different package. The loyalty rewards admin class still calls the old helpers, so it falls out of step with the rest of the app and stops building once the old names are gone. It needs to use the consolidated helpers while behaving exactly as it does today: same requests, same request ids, same offline handling and same loading indicator.

LoyaltyRewards runs five admin calls: loadRewards, hideReward, deleteReward, saveStamps and saveRewards. Each one first checks connectivity through AppUtils.isOnline with the application context. When online, it builds an app_admin.php URL from the "paptapUrl" value returned by AppUtils.getConfigValue and starts an ApiTask with request ids 1 to 5. All but loadRewards first call showProgress("") on the activity cast to MyApp. The two save calls also serialize their JSONObject through AppSettings.toPayload(payload, true), with AppSettings imported from the settings package.

What is driving this is a rename across the codebase. The settings class now lives in the config package. isOnline becomes isNetworkAvailable, getConfigValue becomes getPreference, MyApp.showProgress becomes showLoading, and toPayload becomes buildPostData. CouponManager goes through the same substitutions, and OrderApi's setOrderStatus now reads "paptapUrl" through getPreference too, where it used AppUtils.getConfig before. This class is one of the callers that has to follow, or it won't compile against the new helpers.

I'm doing this as a straight one-for-one swap of call sites, not a restructure. The five methods all repeat the same pattern of connectivity check, URL prefix and progress call, and it's tempting to pull that into a private helper or resolve the base URL once. But that would change the shape of the class while the point here is a rename. It would also make this file read differently from CouponManager, which gets the same mechanical treatment. Keeping the change purely nominal makes it easy to check by eye and keeps behaviour identical.

Several things must stay exactly as they are. The format strings, the action names (getRewardsList, hideReward, deleteReward, saveLoyaltyStamps, saveLoyaltyRewards) and the query parameters stay untouched, including saveStamps and saveRewards carrying no bizid. The request ids that the listener relies on stay 1 to 5. The (MyApp) activity cast still throws ClassCastException for any other activity, as the existing comment says, and the offline else branches stay as they are. Before committing I still need to confirm a few things. getPreference should return the same "paptapUrl" value getConfigValue did, since a different lookup source would quietly point every request at the wrong server. buildPostData with true should produce the same encoding toPayload did. showLoading should behave like showProgress, so the busy indicator still appears and is still dismissed wherever the response handling hides it.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks in between. CouponManager and OrderApi are already being handled. OrderApi also moves from DataManager.BizSession.getBizId() to DataManager.bizSession.getBizid(), so the session accessor is being renamed as well. It's worth searching this class for any remaining reference to the settings package or to the old AppUtils and MyApp method names, including in the response-handling code further down.

A test should pin down the URLs each method builds for a known base URL, biz id and reward id, including the tostate value in hideReward. It should check that saveStamps and saveRewards post the serialized payload as the third execute argument, and that each call uses the expected request id. A second case should cover the offline path: with no network, no ApiTask runs and the loading indicator is not shown.